The support chat test checks things no user ever sees, such as the stored feedback text and the topic and launch-source values in the activity's chat options. These checks tie the test to internal getters and break whenever that internal state changes. The test should verify only behaviour a user can see.

Right now SupportChatTest submits a 4-star rating with "quick" feedback. It then asserts the rating, the analytics START_CSAT_RATING event and the footer, and it also reads conversation.getFeedback(). In the topic test, tapping "Billing", or "Account" then "Password", asserts that a NewConversationFragment is shown. It then digs into activity.getChatOptions() for "topic" and "chatLaunchSource". Those last reads depend on internal state rather than on what a user sees. The other tests in the suite are moving the same way, for example asserting on the shown word text instead of getLastWord().

I will drop the getFeedback and getChatOptions assertions rather than rewrite them, because they have no visible counterpart the test can check. What stays still covers the behaviour: the rating is recorded, the event fires, the footer updates, and each option, including a nested one, leads to the new-conversation screen. The config reset in the finally block stays as it is. Whether getChatOptions or getFeedback are still used anywhere else still needs a look.